The Typography text styles are accessed as properties, but they are now exposed as functions, so call sites like the hot market footer and header no longer compile. Every caller needs to use the function form so the shared styles stay consistent.

Right now HotMarketFooter passes Typography.caption12Medium as a property reference. HotMarketHeader passes Typography.body16Regular the same way to AutoResizeText. The Java enum LinkLabelSize already calls these styles as methods, for example Typography.body16Regular() and caption12Regular(), and gets a TextStyle back. So the styles are functions now, probably so they can be resolved at call time rather than being fixed values. Property access no longer fits that shape. The fix is to call each style, body16Regular() and caption12Medium(), and keep the surrounding arguments as they are, including color, maxLines and overflow.

I'm not adding a compatibility property. That would keep two ways of reaching the same style. Every other screen is moving to the call form too, including chained uses like body14Medium().copy(...) and display46Semibold().jaldavexTextStyle(). Because this is a compile break, a successful build is the main check. A screenshot or preview test could confirm that the rendered text is unchanged.